Redundant casts around ObjectSupport.instanceOf clutter the code base. ListProperties and many other classes still cast its already-typed result, and sometimes cast numeric results that need no cast. This adds noise and warnings. The calls should read cleanly, with no change in behaviour.

In applyList and applyBaseStyleList, ListProperties passes listFormat through ObjectSupport.instanceOf(listFormat, WListFormat.class) and then casts the result to WListFormat. It also casts the return value of m_listInfo.applyList to short. instanceOf probably infers its return type from the Class argument, since elsewhere it is called as ObjectSupport.<MemoryStreamSupport>instanceOf. If so, the WListFormat cast does nothing. The same pattern appears across the writers, collections and equals methods, so I want to clean it up consistently everywhere rather than only here.

Dropping a reference cast changes no runtime behaviour. A null result from instanceOf still flows through, so the equals methods that check toCompare == null keep working. Dropping the short cast is less certain. It only compiles if m_listInfo.applyList already returns short or a narrower type, so I still need to check its signature. The main test is that everything compiles without new warnings. The existing list-formatting tests should still pass and assign the same list indices.